Friend-type and message-direction codes are written as bare string literals such as "1" and "3" across several screens: the follow list, the friend profile and chat. This makes them easy to mistype and hard to read. We want each code defined once, with a readable name, so every screen relies on the same meaning.

In FollowListAdapter, when the row is not for the current user and mIsFollowing is false, the follow button is shown. If friendType equals "3", the button reads "互相关注" and has no click listener. That "3" means mutual follow is recorded only in a comment. The same literal, plus "1" for following, appears in FriendProfileActivity. ChatActivity uses "1" for both sent and read, and ChatAdapter uses "1" for sent. A reader can't tell these apart, and a typo in one place would silently break the follow label or the message side.

I'll point every comparison at named values in the shared Constant class. These are a mutual-follow type, a following type, a sent flag and a read flag. Each must hold the same string it replaces, so behaviour stays identical. Calling equals on the constant keeps the check safe when friendType is null. I'm leaving setSuccessFlag("0") alone for now. A check worth keeping is that type "3" still shows the mutual label with no listener.